The HPV conversion code compares lab test identifiers against hard-coded string literals ("HPVOH", "HPVHRS", "HPVDNA", "HPOTSC", "HPOTAM", "HPVA") when working out the full set of HPV types a test covers. The same identifiers probably appear elsewhere in the class. If one spelling changes or is mistyped in one place, the lookup silently returns nothing and the conversion loses the HPV type list. Each identifier should be defined once, and every comparison should use that single definition. Behaviour must not change.

ermittleHpvTypenGesamt switches on the HpvTestgruppe. For several groups it checks whether the testident equals a specific literal and whether the risk type is HpvRiskTyp.HR. If both hold, it returns the matching HPVTYPEN_* collection. Otherwise it breaks out of the switch. The literals cover MOLISVT_16_18_OTHERS, MOLIS1, MOLIS2, PROMED1_ROCHE, OSM1 and SWISSLAB2. These strings are probably repeated in other places in the class where test identifiers are recognised. Nothing ties those copies to these checks, so they can drift apart without anyone noticing.

I want named constants following the pattern of the existing HPVTYPEN_* names: TESTIDENT_MOLISVT_HPVOH, TESTIDENT_MOLIS1_HPVHRS, TESTIDENT_MOLIS2_HPVDNA, TESTIDENT_PROMED1_HPOTSC, TESTIDENT_OSM1_HPOTAM and TESTIDENT_SWISSLAB2_HPVA. Each name carries both the test group and the identifier, so it reads alongside the collection it unlocks. I keep the constant-first form, constant.equals(testident). It stays null-tolerant exactly as the literal form was, because a null testident just fails the comparison. I still need to check whether these constants already exist in the class or have to be declared. If they exist, I must confirm their values match the literals character for character. If they don't, I declare them as private static final Strings. The SWISSLAB1 branch may have its own literal comparison before returning HPVTYPEN_SWISSLAB1_PCRHPVHR, and it deserves a look for consistency. I should also check other spots in the class that still use the raw strings.

This is a pure refactoring, so a test should pin down behaviour. For each of these groups, the matching identifier with HR returns its collection. A different identifier, or a non-HR risk type, falls through to the break. A null testident does not throw.